Calls to getSharedPreferences across the app pass a bare 0 as the mode. That includes the activity stack's "act_mng" flags, the "first_time" store, the news sync preferences and the login "times" preferences. A reader has to know, or trust a comment, that 0 means private storage. I'd like every one of these calls to state private mode by its named Android constant, so the intent is obvious at the call site. Stored data, keys and runtime behaviour must not change: existing preferences have to keep reading and writing exactly as before.

The activity stack keeps its state in the "act_mng" preferences. The keys are "fin" for a pending exit, "rl" for a pending login redirect and "rb" for a pending splash redirect. Every access passes the literal 0 as the mode. That covers the check in register that finishes new activities while a flag is set, the redirect branches in unregister that clear "rl" or "rb" after starting the next screen, and the setters exitApp, scheduleLoginRedirect and scheduleSplashRedirect. It also covers the readers isAppFinished and isLoginRedirectPending. The same magic number shows up in the first-time store, the news manager and the login helper. The first-time store even carries a doc comment explaining that "mode 0 is private", which is a sign the number alone does not tell the reader enough.

Context.MODE_PRIVATE is the named constant for that same mode. Swapping it in changes nothing at runtime. The same file names and keys are opened, and the calls to apply() and commit() stay as they are. Flags already on disk therefore keep working across an update. I also want to keep the ordering that the comments depend on. The flag has to be written with apply() before the activities finish, because apply() updates the in-memory preferences at once and the later unregister call on the last activity needs to see it.

The repetition suggests an alternative: pull "act_mng" and its getSharedPreferences call into one private helper, and maybe name the key strings as constants too. That would be a better structure. But it changes how the class is laid out, and it touches control flow in register and unregister that I would rather not disturb in a readability-only pass. So for now I keep every call site where it is and only replace the literal, which makes the change trivially reviewable. The helper can be a separate cleanup.

There are few edge cases. The main risk is a missed call site that still passes a bare 0. That would be harmless at runtime but would leave the cleanup inconsistent. I will search the project for getSharedPreferences calls with a literal mode. In the first-time store, the comment about mode 0 becomes redundant, so it should lose that parenthetical while still saying which file and key it manages.

Each file that now references Context needs the import. The first-time store and the login helper gain android.content.Context. For this class and the news manager I still need to check whether Context is already imported, and add it if not, or the build breaks. The news manager changes its "GET_DATE" and "NEW_ARRIVAL" reads and its write in the same way. Its onTaskResult still reads KEY_NEW_ARRIVAL and ignores the result. I am leaving that alone because it is outside this change.

Since behaviour is meant to be identical, a test should pin down the round trips and not the constant. After scheduleLoginRedirect, isLoginRedirectPending must return true. With "rl" or "rb" set, register must finish the incoming activity. When the stack drains to empty with "rb" set, the first-time id must be cleared and the flag removed. For login, saveLoginState followed by hasSavedToken and isRemembered should report the saved values, and logout should clear them. A simple source check that no getSharedPreferences call uses a numeric mode would keep the literal from coming back.